The GraphQL adapters in the scheduling code guard their parameters and required fields with calls to `ce.r_2.h` and `ce.r_2.e`. Those names say nothing about what they do, so a reader has to go find the helper to learn that they are null checks. Some of the adapter comments even cite those names. The adapters, starting with `TimeOffRequestAdapter3` and the others like it, should express these checks through the standard Kotlin null-check intrinsics, and the comments should name them too. Read and write behaviour should stay as it is. Then the adapters can be understood and maintained without knowing about an unclear helper class.

Today `TimeOffRequestAdapter3.fromJson` calls `ce.r_2.h` on `reader` and `customScalarAdapters`, and `writeValue` calls it on `writer`, `customScalarAdapters` and `value`. Each call pairs the object with a string naming the parameter. In the default branch of the read loop, `ce.r_2.e` runs on `id`, `startDateTime`, `endDateTime`, `status`, `employeeInitiated` and `timeOffType` before `CalendarTimeOff` is built. `title` and `employeeAcknowledgedAt` skip it. From its use, `h` is a named-parameter null check and `e` is a plain not-null assertion. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is already on the classpath. I probably still need to check the body of `ce.r_2` to confirm it throws the same way before I replace it.

I am choosing a direct swap to `Intrinsics` rather than rewriting the checks with `Objects.requireNonNull` or explicit ifs. The surrounding adapters follow the same Kotlin-style pattern, the parameter-name strings carry over unchanged, and the shape of each check stays recognisable. Rewriting each check some other way would turn a mechanical rename into a logic change across many adapters. Only an import of `kotlin.jvm.internal.Intrinsics` is needed here.

The edge cases stay as they are now. The comment says `employeeInitiated.booleanValue()` throws if the field never arrived. After `checkNotNull` it still fails on a missing field, just earlier and through the intrinsic. A missing `timeOffType` still fails the check. The nullable fields still go to the constructor untouched. The same rename has to happen in `ShiftTimeRangeAdapter`, `ShiftTimeLocationAdapter`, `TypenameWrapperAdapter`, `TimeOffRequestAdapter2` and probably more adapters. Comments that mention `ce.r_2.e` by name should be reworded, so they don't point at a helper the code no longer calls. Once nothing references `ce.r_2`, whether it can go is worth a look.

A test should read a complete `CalendarTimeOff` object and check it round-trips through `writeValue`. It should also confirm that a payload missing `id` or `employeeInitiated` still throws. Passing a null `reader` or `value` should still be rejected, with the parameter name in the message.